Several delegate methods take parameters whose names don't match what they receive. getScene names its argument rsqlFilter, but the value is a module name that is compared against each instance's feature. Readers get misled about what to pass. The parameters should be named for what they mean, with no change in behaviour.

Today getScene(HttpContext, String rsqlFilter) keeps the store instances whose feature equals rsqlFilter. It then emits the distinct domainType, solution and app of those instances as JSON. Nothing parses the value as an RSQL expression; it is a plain equality check on a feature name. The doc comment has to explain this ("the service passes the feature"), which is a sign the name is wrong. I'll rename the parameter to moduleName in both the interface and the implementation, and reword the comments to say the module name is a feature.

This is a pure rename, so behaviour stays the same, including the NullPointerException if a null moduleName reaches equals. The same mismatch shows up in sibling delegates: the scale-ability domain/flow types, the static-flow measure mode, the node-id plan segment bounds, owner id, cfgType, and the Y.1731 page. I'll fix those in the same pass. Existing tests should keep passing unchanged. A quick check could confirm getScene still filters by exact feature match.